The content variant that draws an icon beside the app bar's version title and the snackbar has no icon to show. It should draw the same back arrow as the app's other bars, with no content description, and the arrow should mirror in right-to-left layouts.

In this file, the only code near the end is `DayPager`, which wraps `HorizontalPager`. Nothing here supplies the image that `ContentVariant`'s default branch passes to `IconComposables.icon` when its flag test fails. I am adding a plain top-level function that returns `Icons.AutoMirrored.Filled.ArrowBack`. I pick the auto-mirrored vector over the plain `Icons.Filled` arrow so the arrow flips in right-to-left layouts, matching how the other bars probably draw it. It only returns a constant `ImageVector`, so it needs no `@Composable` marking. It also needs the material-icons imports, and I should check that the module already depends on that artifact.

`ContentVariant` changes alongside this. It stops casting to `ComposerImpl` and calling `app.progress.B()`/`U()`, and instead wraps the `Composer` in `V.p_2` and calls `c.B()`/`c.U()`. A test should pin down the default variant. When `(flags & 3) == 2` and `c.B()` holds, it must call only `c.U()` and emit nothing. Otherwise it must emit the ArrowBack vector.